In the dynamic details screen, the code that finds a dynamic's page, shows its content, time and media counter, and renders like and comment counts uses one-letter lambda names such as d, p and f. Because the data fields themselves are also short (c, a2, a5, o, d, h, j, n), lines like d.d?.run are hard to read and easy to misread. I want these spots to read clearly without any change in behaviour, as part of a wider naming cleanup across the app. The comment about hiding the page counter should also describe the condition accurately.

Right now findIndex walks mFragmentList with a lambda over (index, f). It casts each f to DynamicDetailsItemFragment, reads dynamicData into p, and returns the index when p equals the passed-in data. updatePageStatus opens with data?.let { d -> ... }, and updateLikeStatus opens with data?.let { p -> ... }. The data model already uses terse single-letter fields. That gives expressions like d.d?.run, where the outer d is the dynamic and the inner d is its media list, and p.h or p.j for the counts. The reader has to keep track of which letter is the object and which is a field. That is the whole problem. Nothing is functionally wrong here.

My fix is to rename the locals only: fragment and dynamic in findIndex, and dynamic in both let blocks. I am choosing this over renaming the model's fields to something like content or mediaList. PersonaDynamicRespond's fields probably map to server payload keys, so renaming them would touch serialization and other callers, and that is outside a readability pass. I could also drop the let and use data!! or a smart cast. That would change the null-handling shape, though, and the let-based early exit on null is exactly what I want to keep. Using one name, dynamic, in all three places keeps them consistent. It also matches the wider cleanup in other screens, where names like str, string1, mMetaInfo2 and timer2 become images, categories, metaInfo and playTimer.

I also need to correct the comment above pageCountVisible. It currently says "type b == 3", but the check is d.type != 3, so the "b" is misleading. It should say type == 3 and keep the note about fewer than two media items.

I have to be careful about shadowing. Inside dynamic.d?.run, the receiver is the media list, and indexOf(mediaPath) and size resolve against it. Renaming the outer lambda parameter must not collide with anything in that scope. The inner findViewById { it } blocks in updateLikeStatus use it, which stays distinct. Semantics have to stay identical. That means the "0/3"-style output when mediaPath is not found, the "赞" label when parseInt(h) <= 0, the "评论" label when j <= 0, and the counter hidden when type == 3 or when the media list has at most one item.

No other file needs to change for this one. Tests only need to confirm there is no regression. findIndex should still return the first matching fragment index. The page counter should show indexOf+1 over size, and should be hidden for type 3 or for a single media item. The like and comment views should fall back to their labels at zero or negative counts. Existing UI checks, if there are any, should pass unchanged.